The purchase screen tests check almost nothing about how a price is reached. They open each screen, read one price and confirm that the order ends unpaid, and the "me" tab and prediction tab tests are starting to cover that unpaid outcome from the app's start. What is missing is coverage of the price rules: which coupon is picked once the months' discount tier applies, that a chosen coupon can be put back, and how an upgrade credits the days left of the tier already held. Those rules decide what a user is asked to pay, so they need pinning down.

Today the purchase test class opens each screen with a logged-in user and the replacement server, under a plain Application set through the class's Config annotation. Three of its tests only read a price and then check the unpaid message. The VIP order shows 10.00, the monthly pass shows 30.00 in both totals, and the paid post shows 10.00 with its slightly different "购买发生错误1！" text. The other tests already vary months, wallet and coins. None of them covers coupons or an upgrade from a tier the user already holds.

The "me" tab test is being rewritten to start from MainViewpagerActivity and log in by phone, and its description now says every purchase ends unpaid. It imports BuyVipActivity, BuyMasertVipActivity and BuyCoinActivity, so the unpaid outcome probably belongs there now, reached the way a user reaches it. The prediction test likewise says buying a paid prediction ends unpaid. Keeping the three unpaid checks here as well would only repeat those, so I drop them. This class then becomes about price rules, and I rewrite its description to say so: months, discount tiers, the tier held, coupons and coins, with every order still ending unpaid. I also drop the Config annotation to match the other rewritten tests, which no longer force a plain Application. Whether the real application's start needs anything extra for these screens still needs a look when I run them.

For coupons I log in a fresh user so no earlier state leaks in, and give them coupons of 5, 10 and 30 through StubServer.giveCoupons. Role 2 costs 20 a month. With one month, the 30 coupon cannot be used and 10 beats 5, so it should show -10.00 and leave 10.00 to pay. Two clicks on month_count_add make three months at 60, which reaches the 0.9 tier. That gives a discount of -6.00, and now the 30 coupon is the largest one below the price, leaving 24.00. The point of this case is the order of the rules: the discount of the months comes first, then the coupon is picked. Finally, a click on the chosen coupon inside user_coupon_layout (the view with id 3, probably the third coupon) should put it back and bring the total to 54.00. I look the view up by that id, and I should confirm the screen really assigns the coupons' ids that way.

For the upgrade I mark the shared user with StubServer.setPaid for tier 1 and open the screen for role 2. A month of 白银 at 10 a month, held from today, leaves 30 days. That should give a deduction_account of 10.00 and a need_to_pay of 10.00. It should also give exact upgrade_info and expire_time_str texts whose dates are today and today plus 30 days.

The dates are the fragile part. I build them with LocalDate.now() in the test, so the test and the screen have to agree on "today". A run that crosses midnight, or a screen that uses a different time zone, could disagree, and I should check which clock the screen formats with. The exact message texts are also pinned, which is intended: they are what the user reads.

Between them the tests should pin the coupon choice before and after a discount tier, the ability to put a coupon back, the credit for the remaining days of the tier held, and the new expiry date.